The button content for checking answers in the story UI talks to the composer through one- and two-letter method names such as x(), N(), S(int) and p(false). The reader cannot tell which call skips a group and which one opens or closes a group. Sibling UI classes in the same package are also being moved to a composer type with descriptive names. This class should follow suit so the code reads consistently and can be reviewed and maintained. Its behaviour must stay exactly as it is.

Right now CheckAnswerButtonContent casts its second argument to J.p_2 in both branches of the kind switch. It calls x() to decide whether to skip and N() to skip. When it emits content, it brackets each piece with S(key) and p(false). The first branch shows a progress indicator while UiState.busy is set, and otherwise shows the "Проверить" label. The default branch builds the answer label, which depends on hasEvaluation(). None of this logic is wrong. The problem is that the names hide intent, and the other story UI classes are moving to a UiComposer type from the composition package with names like isSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

So I import composition.UiComposer and cast to it instead of J.p_2. I map x to isSkipping, N to skipToGroupEnd, S(key) to startReplaceGroup(key), and p(false) to endReplaceGroup(). The group keys -386053325 and -385844509 stay as they are. The skip masks (intValue & 17) == 16 stay too. The composer is still passed through to G.y0_2.a and L1_2.b unchanged, so those callees probably need to accept the new type. That, and whether UiComposer really is the runtime type handed in as obj2, still needs a look. A cast mismatch would only show up at runtime.

A wrapper over J.p_2 that translates calls is another option, but it would mean two types for one object. Renaming in place matches what the sibling classes are doing. A test should check three things in both branches. The content is skipped only for flags with bit 0 clear and bit 4 set while the composer reports skipping. The busy state shows the indicator, and the label otherwise. Each replace group is opened and closed in pairs with the same keys.